Bacteria and fungus hosts can take unlimited DNA grafts at the anvil with the hhodna item, because the two-graft cap only applies to viruses. All three host types should stop accepting grafts once their "dna" count reaches 2, the same as viruses.

In the hhodna anvil handler, the guard reads as "dna < 2 and virus", or bacteria, or fungus, all ANDed with the right-hand item being hhodna. Java binds && tighter than ||, so the cap check attaches only to the virus test. A bacteria or fungus stack passes no matter how high its "dna" count is. The fix is to move the parentheses so the "dna" < 2 check sits outside the three-way host test, and to keep the hhodna right-slot check as a separate AND. Another option would be to repeat the count check inside each alternative, but grouping the host checks is clearer and matches how the sibling handlers are laid out.

The same misgrouping appears in water, speedcell, slowcell, cell, atp, earth, adddna and downdna, so I'm fixing all of them together. I'm also updating the comments in those handlers that described bacteria or fungus as uncapped. A missing "dna" key reads as 0, so fresh hosts are still accepted. The test should check that a bacteria stack with two grafts gets an empty anvil output. The fungus path is probably worth covering too.